The reader config frame encodes its two-byte country code wrongly. It writes the value with plain padded bytes and reads it back as an ASCII number, while the protocol expects BCD in bytes 2 and 3. A reader therefore sees a wrong country, and a parsed frame gives a wrong value. Country code must round-trip as BCD, and invalid-start error messages must print the offending byte properly.

At present `toBytes` builds the country code with `NumberCodec.intToPaddedBytes(countryCode, 2)` and takes only `cc[0]` and `cc[1]`. `fromBytes` calls `HexCodec.parseAsciiInt` on bytes 2 to 4, where the end index is exclusive. The two sides use different encodings, and neither of them is BCD. I will switch the write side to `NumberCodec.intToBcd(countryCode, 2)` and the read side to `HexCodec.parseBcdInt`. I will also update the comment. The begin-session currency code has the same fault and gets the same change.

The invalid-start message currently passes `Arrays.copyOf(new Object[]{data[0]}, 1)` to `String.format`. Varargs should still spread that array, so this wrapping is probably just clutter. I will pass `data[0]` directly and drop the `java.util.Arrays` import.

A round-trip test should fix one country code, for example 840, to specific BCD bytes at positions 2 and 3, and check that `fromBytes` recovers the same value. Other tests should cover the length-8 check, the start byte 1, and a negative start byte such as 0x80, to confirm what `%02x` prints. I still need to check that `intToBcd` puts high digits first and that `parseBcdInt` rejects nibbles above 9.